Photo upload in TakePhotoUtils goes through the xUtils HTTP client under an unclear, nonstandard class name, HttpUtils_2, when the rest of the networking uses the library's normal HttpUtils. The upload should use the standard xUtils HTTP client so that there is one consistent networking path to maintain.

Right now the upload builds a RequestParams with the chosen file under the body key "1". It sends it with a POST from an HttpUtils_2 instance to the uploadfile endpoint resolved through AbsNetConstants.server, with a String RequestCallBack. The name HttpUtils_2 is unclear, and it sits beside the library's own HttpUtils in com.lidroid.xutils, which splits the code across two clients. I am switching both the import and the instance to HttpUtils. The call shape (send with HttpMethod, URL, params, callback) stays the same, so this is a class swap rather than a rewrite.

Other files probably still refer to HttpUtils_2 and need the same change before that class can go. I still need to check whether HttpUtils_2 set different defaults, such as timeouts or headers, that the upload relied on. A test should confirm that a photo upload still posts the file under key "1" and that the callback gets the response string.